Mode 1 of the job upload in JobRequest does not send the draft the user just filled in. It reads from session fields whose names no longer match what the job form, the company screen and Preview write and show. The logo and image flags it reads are not the ones Preview checks, and the payment method and transaction id come from an unrelated-looking payment class. The upload should send exactly the values the user entered and saw in Preview, under the same server keys as today. Otherwise jobs arrive with wrong or missing fields, or the request does not build at all.

When the mode-1 branch of JobRequest runs, it builds a params map for the "user_pending" table. It reads each value from static session state, and unset fields go out as they are. The server keys are fixed, misspellings included: "titel", "possison", "jobpapole", "selectd_chake", "working_sift", "total_viwo". The map values come from AppSessionData and AppState fields such as companyLogo, image, style, name, uddoktaEmail, jobPaper, applyValue, companyCategory, workingShift and lastDay. The payment pair comes from TextViewBindingAdapter, and it is unclear why payment data would live in a class with that name.

The cause is naming drift. The draft holder now uses different names. The job form part has jobStyle, requiredPeople, shift, dateDay, dateMonth, dateYear, applyStyle, applyType, applyContact and jobImage. The company part has companyName, companyEmail, companyAbout, companyWebsite, logoBase64 and category. Preview decides the logo by AppState.imageStatus equalling "1" and decodes logoBase64. It shows the job image when AppState.imageFlag contains "1" and decodes jobImage. JobRequest still reads the old names, so it no longer agrees with what the screens write and show. I want the request to read the same fields Preview reads, so the preview and the upload cannot diverge.

I considered adding the old names back to the holder as aliases. That would leave two sets of fields for the same data, and they could drift apart again. Instead I rename each stale read in JobRequest and keep every server key exactly as it is, since the backend depends on those strings. The logo and image flags become imageStatus and imageFlag. The payment method and transaction id move to a dedicated payment session holder with the fields method and transactionId, and the old import is dropped.

The apply fields need care because the names shuffle. "apply_type" takes applyStyle, the online-or-interview choice. "apply_sub_type" takes applyType, the e-mail, phone or link choice. "apply_value" takes applyContact. A straight name-for-name swap would send applyType under the wrong key, so I follow the holder's doc comments rather than the old names. Everything else stays as it is: user_type, package_type, jobyear, jobgander, experience, salary and education keep their fields. The location is still built as "area, district, division", total_viwo is still "0", and the date-time is still time, a space, then date. The holder now starts its strings as "" rather than null, so the "null" text in the location probably shows up less often. The comment about null parts still holds, though, and I leave that behaviour alone.

Other places need a look too. Job_post and UddoktaJob must write these same names, and Job_post.resetDraft restores the starting values. The payment screen must fill the new payment holder before the upload runs, or method and transaction id go out empty. Preview and the company preview tab already read the new names, and the ErrorHandler cleanup is unrelated.

A test should set every relevant static field to a distinct marker value and build a mode-1 request. It should then assert that each server key maps to the expected field, especially the three apply keys, both image flags and the two payment keys. It should also check the exact location string and the date-time format, and that total_viwo is "0".